The vehicle destination screens' view-state properties have long, inconsistent names: savedPlates, deletedItemId, deletedMotorItemId, contactItems, vehicleAdded and motorVehicleAdded. Shorten and align them so the state fields read uniformly across the list and add screens. Behaviour must stay the same, and every place that reads these fields must keep compiling.

VehicleDestinationViewModel builds a fresh VehicleDestinationViewState for each result, setting only one named argument each time. The loaded plate pins go into savedPlates, a deleted car plate id into deletedItemId, and a deleted motor plate id into deletedMotorItemId. The add view model does the same with contactItems, vehicleAdded and motorVehicleAdded. The new names are pins, deleted, deleteMotor, contacts, plate and motorPlate. The state classes' properties themselves have to be renamed in their own files. The fragments or composables that read these fields probably need updating too, and I still need to find every consumer. Because these are named constructor arguments, any reference I miss fails to compile rather than failing silently.

I keep this to names only. The one-field-per-state pattern stays as it is: the comment in the add view model notes that the contacts list is not carried over after an add. Folding states together would change behaviour, and this task is purely about naming. A test should confirm that each use case's success still produces a Data state carrying the value in the renamed field.